Notifications built by the notification helper need to be posted to the channel the app actually creates at startup. Right now there is no public way for other code to read that channel's id. On Android 8.0 and later, a notification whose channel has not been created is not shown, so these notifications could silently go missing.

In NotificationChannelHelper, setupNotificationChannels builds a NotificationChannel whose id is Constants.BRAZE_PUSH_DEFAULT_NOTIFICATION_CHANNEL_ID, with IMPORTANCE_DEFAULT. That id is written inline there. The only public id on the class is defaultChannelId, which is "fenrolor_notification_channel_no_badge". It is tempting to point the Java NotificationHelper at defaultChannelId. But whether a channel with that id is ever created still needs a look, and posting to an uncreated channel on API 26+ means the notification is dropped.

So I'll expose a read-only channelId that holds the Braze constant, and have the channel creation use that same property. That way the id we post to and the id we create cannot drift apart. As a Kotlin val it reaches Java as getChannelId(), and NotificationHelper will call it when setting the builder's channel. Below API 26 the channel id is simply ignored, so older devices behave as before. A test should check that the created channel's id equals channelId, and that a notification built by NotificationHelper carries that same id.